The pairing list UI and its device rows still expose Java-style setter methods such as setHasChevron, setHint, setListFooterText, setOnItemClickListener and setHearingAidSupportAvailable. Kotlin callers have to use them instead of plain properties, and the hearing-aid locus helper is a getter-style function rather than a property. The goal is for these components to be configured through idiomatic Kotlin properties, so that call sites read as simple assignments. All callers, including the device adapter, the pairing list fragment, the Compose scanning screen and the pairing guide view model, should compile and behave exactly as before.

In the adapter's bind step, the single-device branch hides the top row's chevron, hides the bottom row, the hearing-aid hint container and the divider, and gives the whole container a chevron unless the lone device is unsupported. The pair branch sets each row's chevron from hasPairDeviceChevron for LEFT and RIGHT, and shows the hint only when fewer than two devices are detected and hearing-aid support is available. It then sets the container chevron to isPairDeviceNoneUnsupported and marks the divider invisible under the same condition. All the chevron states here go through setHasChevron calls. Now that the row and container views expose hasChevron as a property, these calls become assignments.

I am only switching syntax. Each condition and value stays the same, and the order of the chevron assignment followed by update() in each row stays the same too, in case update depends on chevron state. The use of isInvisible rather than isVisible for the divider also stays, so the layout keeps its space. Other call sites move in the same direction. PairingListView wires the adapter via onItemClickListener and still reads its own listener at click time. The fragment and Scanning assign hint, listFooterText, onTryAgainListener, onSkipListener and isHearingAidSupportAvailable, with a null hint still clearing the text. The view model uses haLocus in place of getHaLocus().

There is no behaviour change to test beyond compilation. Existing tests for the adapter's chevron, hint and divider states in both branches should still pass. I still need to search the project for any leftover setter or getHaLocus callers.